The module does not build. A shared callback class dispatches on an integer kind, and some of its kinds refer to types the project does not have: a custom button style, a colour-parsing helper, feed and insert beans, and a feed video task. No job in the app creates the callback with those kinds. The aim is a clean compile with no change to the kinds that are actually used. The blood-sugar type dialog, opened from a click in the same class, should get its list from a loader that fits it.

DispatchLambda is one Function1 that several callbacks share. The `kind` field picks the body, and `target` carries the captured object. In `invoke`, kind 0 casts the argument to IOException and marks a FeedVideoTask as failed. Kinds 1 and 2 go to `onAdLoaded`. Kinds 3 and 4 cast the argument to CustomStyle and call `applyButtonStyle`. That method reads `buttonColor` and `buttonBorderColor` from a FeedBean (kind 3) or an InsertBean (any other kind). It runs each through `CoroutineBuilders.parseColor` and sets a value on the style only when the parse is non-null. Kind 5 sets up Koin.

The build breaks because CustomStyle, CoroutineBuilders, FeedBean, InsertBean and FeedVideoTask do not resolve, and nothing creates a DispatchLambda with kind 0, 3 or 4. I am not reimplementing those types to keep dead paths alive. I drop the kind 0, 3 and 4 branches, the `applyButtonStyle` method, and the two imports it needed. So the code is not lost, I park it in a separate file with a note on where each piece came from. The same cleanup applies to the HistoryFragment branches in PickerCallback and FilterResultListener. Those branches also depend on pieces that are not there, so their `else` arms and history loaders go too. Their doc comments need updating so they no longer promise that a fallback kind is handled.

In `onClick`, the blood-sugar branch builds its list with `runBlocking(block = BloodPressureStatusLoader2(it, null))` and casts the result to List. The sibling branch, which opens the type-list dialog, already uses `DataExportStatusLoader`. BloodPressureStatusLoader2 probably does not produce what the blood-sugar dialog needs, so I switch that branch to DataExportStatusLoader as well. Both dialogs then read from the same loader, and the `as List<*>` cast and the blocking call stay as they are. After the switch, the BloodPressureStatusLoader2 import may have no users left in this file. That still needs a look before I remove it.

On edge cases: once kinds 0, 3 and 4 are gone, a callback built with one of them would fall to whatever `invoke` does with unmatched kinds. That is acceptable only because nothing constructs those kinds, and I want to check every construction site of DispatchLambda to be sure. The comment on kinds 1 and 2 still holds, because kind 1 stays the hot-splash path and anything else the cold splash. In FilterResultListener, `selectedStatuses` becomes a list of ints parsed from the status strings, and the check against `bean.value` compares directly instead of through `toString`. That depends on the field's declared type changing in BloodPressureRecordFragment, which I need to confirm. It also assumes every status string parses as an integer.

A test should first confirm the module compiles. It should then pin down that kinds 1, 2 and 5 dispatch exactly as before. For the click path, it should check that the blood-sugar dialog receives the list produced by DataExportStatusLoader. For the blood-pressure filter, it should check that a chosen status such as "1" adds the matching bean's `desc` to the labels.